The abstract base for catalogue sources is named AbstractAdapter, but it is not a list or view adapter. It reads catalogue items and holds the last download's statics. The misleading name confuses readers next to real UI adapters. Rename it to something that says what it is, with no change in behaviour.

Today StampsApp overrides AppConfig's abstract createCoinTask and returns an AbstractAdapter, which it builds as a StampAdapter. The class's own doc calls it the source of a catalogue's items. Its statics, such as items, picture and the postal-service, print-type and border value lists, hold what the last download or import loaded. Calling it an "adapter" makes readers confuse it with DownloadTableAdapter or GridSpinnerAdapter. I considered leaving the name and adding a comment, but the name shows up at every call site, so a rename to CatalogSource is clearer. I keep the method name createCoinTask so this change stays a pure rename.

The class declaration and constructor get the new name. Every import and reference changes with them: AppConfig's abstract signature, this override, AppData.startTask, the Colnect config dialog, DownloadTableAdapter and MascheraDownload. StampAdapter's extends clause probably needs the same change, and I still need to look for other config subclasses that override createCoinTask. A compile of the whole project is the real check. A test could confirm that createCoinTask still returns a StampAdapter and that AppData.startTask still sets the listener on it.